Several local variables in the web-bridge fragment have names that do not match what they hold, which makes the message-routing code confusing to read and review. In the permission-check handler the requested permission string is called `api`, in the image-gallery handler the list of image objects is called `asStringList`, and in the user-info reply the JSON key iterator is called `eye`. Give these variables names that say what they are, with no change in behaviour, so later maintainers are not misled.

In the "c2s_checkPermission" branch, the value from routeBean.getData().getPermission() goes into a local called `api`. That is misleading, because the route object really does have an api, and routeBean.getApi() is used elsewhere in the file. The value is then compared with "camera" and "location" to decide which MyPermissionDialogUtils.checkPermission call to make. Calling it `permission` matches its getter and removes the clash. In the gallery branch, `asStringList` holds a List<Images>, not strings. It is looped over to build GalleryImage entries and is serialized into mmkv under "imagesList" when an image contains "base64". `images` fits better. In the user-info reply, the Iterator<String> over jsonObject2.keys() is named `eye`, which tells the reader nothing. `keys` describes it.

I am keeping this to pure renames of method-local variables. I am not restructuring the handlers, because the goal is readability with no behaviour change, and mixing in logic changes would make the cleanup harder to review. Each variable is declared and used only inside its own block, so no other file or field is affected. I still need to check that the new names do not shadow a field of the same name in this fragment, `images` and `keys` in particular, and that no lambda or inner class in those scopes already uses them. A clash would either fail to compile or quietly change which variable is read.

Because behaviour stays the same, no new test is strictly needed. If tests exist for the route handling, they should keep showing the same results: the camera and location permission paths, the base64 image caching under "imagesList", and the user JSON copied key by key into jsonObject3.